DualContent, the recomposition lambda behind the menu item row and the icon text card, still names its base class, interface, parameter types and casts with the long kotlin.jvm and androidx.compose qualified names. The rest of the codebase refers to those types under its own short names (gi.l_2, fi.e_2, p0.h_2 and so on). Because of the mismatch, the class no longer lines up with the Components functions it calls or with the code that builds it. It should use the same type names as its neighbours so it builds and runs as part of the same set of composables, with behaviour unchanged.

DualContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its fields are typed as Function0 and Function2. Its first constructor takes androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Brush. Content takes an androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE. The neighbouring lambdas, such as ArenaScreenLambda, EnergyPurchaseContent and DoneDialogContent, are being moved onto the project's short names for the same roles: gi.l_2 for the lambda base, fi.a_2, fi.e_2 and fi.f_2 for the zero-, two- and three-argument functions, p0.h_2 for the composer, and p0.d1_2 and p0.k3_2 for states. Why the names take that form is unclear to me. Still, as long as this class keeps the long names, its signatures disagree with whatever Components.IconTextCard and the callers expect, so it has to follow.

I am keeping the class shape exactly as it is and only swapping the type references. That means the base and interface become gi.l_2 and fi.e_2, and the function fields and constructor parameters become fi.a_2 and fi.e_2. Modifier becomes b1.m_2, Brush becomes g1.n_2 and Composer becomes p0.h_2. The unit value returned from invoke becomes th.k_2.a. I considered folding the two classId variants into separate classes, since the comment already warns that the Object fields mean different things per variant. That would change construction sites well beyond this rename, though, so I leave the $r8$classId switch alone. The super(2) arity, the $changed1 | 1 flag handling and the com.facebook.internal.h0_2.R0 call also stay as they are.

The casts in the default branch need care. $modifier and $brushOrScope are cast back to b1.m_2 and g1.n_2, so those targets must match the constructor's new parameter types. Otherwise a ClassCastException would appear only at recomposition, not at construction. The classId 0 branch casts to its own types, and I need to check that those still agree with what the menu item constructor stores. Every caller that builds DualContent has to pass the new types. IconTextCard's parameter list probably already uses b1.m_2, g1.n_2 and p0.h_2, and I need to confirm that before relying on it.

A test should build the classId 1 variant with a modifier, an icon resource, text, a brush and the callbacks. It should then call invoke with a composer and an Integer and check three things: the call returns th.k_2.a, IconTextCard receives the same objects in the same order, and $changed1 | 1 is passed through R0. A matching check for classId 0 should confirm that its casts do not throw.